In both the feedback screen's header time and the favorites list, the date format chosen for display is held in a variable called `sdf1`. It sits next to `sdf` and says nothing about its role. I want a name that makes clear this is the format the user sees, with no change in behaviour.

The header-time code in FeedbackActivity builds `sdf` with the pattern "D" only to compare `time` against the current moment. It then assigns `sdf1` either "M月d日" or "HH:mm" and writes `sdf1.format(time)` into `headerTime`. FavoriteFragment does the same with a "yyyyDDD" comparison format and `exam.favoriteTime`, and puts the result into the item's time placeholder. In both places `sdf1` reads like a second copy of `sdf`, so it is easy to mix up the comparison format and the display format. I am renaming it to `shownFormat` in both files, at the declaration, both branch assignments and the final format call. `sdf` and the comments stay as they are.

I considered pulling the choice into one shared helper. The two sites compare with different patterns and different inputs, so a helper would tie their logic together, and that is more than a naming fix should do. A rename leaves what each site does exactly as it is. A test should pin the strings each site produces today: "HH:mm" when its comparison matches and "M月d日" when it does not.